The detail items list screen's event composer no longer builds against the current query and delete event types, which have stopped taking a type parameter. Query and delete events on that list must again be filtered and turned into use cases, so searching and deleting keep working.

In toActionObservable, the composer filters the incoming stream with ofType on star-projected QueryEvent and DeleteEvent. Each query maps to DetailItemUseCase.Query, built from the event's querySpec plus the view state's model and detailItems read when the event arrives. Each delete maps to DetailItemUseCase.Delete, using the item's id and the repository for the view's model. The event declarations have probably dropped their type parameter. The star projections then no longer compile. I only need to filter on the plain types.

The mapping bodies stay as they are. Any other code that still writes these events with type arguments needs a look, as does whether the non-generic DeleteEvent still exposes item with an id. A test should send both event kinds into the stream and check that each yields the right use case. A delete should use the repository for the current model, and a query should use the current querySpec.